The enemy classes are full of bare numbers whose meaning lives only in comments or in the reader's memory. Enemy kinds are compared as 0, 3, 4 and 5, prize kinds as 1 and 4, and directions as 0 and 1. Nobody can tell at a glance that type 4 means the big ship, or that prize 4 means double fire, and a mismatch between classes is easy to introduce and hard to spot. The wanted result is enemy, prize and direction checks that read by meaning, with no change in game behaviour.

Today BigShip sets `type = 4` in its constructor. `CanFireGun` tests `mXDirection == 0` and `mXDirection == 1`, and `GeneratePrize` picks `ptype = 4` or `ptype = 1`. The comment above it has to explain that "type 4" only drops when the player lacks double fire, with 50% × 30% giving 15%. The sibling classes do the same: EnemySub defaults to 0, Ship uses 3 and compares `s.type == 5`, Heli uses 5, and torpedo kinds are compared as 0 and 1. These values are codes shared across classes, so one class's number has to match another's by convention alone.

I will name each code where it already belongs. Enemy kinds go on `EnemyCounter` (`SUB`, `SHIP`, `BIG_SHIP`, `HELI`), which probably tallies enemies by this byte. Prize kinds go on `Prize` (`TYPE_ROCKET_PRIZE`, `TYPE_DOUBLE_PRIZE`), and torpedo kinds on `Torpedo`. For direction I can use the existing `LEFT`/`RIGHT` that EnemySub already compares against in `IsMovingToAttackPosition`. I still need to confirm `LEFT` is 0 and `RIGHT` is 1, because `CanFireGun` and Ship's stern check must keep exactly the same meaning. An enum would be tidier, but `type` is a public byte returned by `GetType()`, and `Prize` takes an int. Byte and int constants keep every signature and stored value intact.

The values must stay identical: `BIG_SHIP` must be 4 and `TYPE_DOUBLE_PRIZE` must be 4. Otherwise counting, sounds and prize drops shift silently. I will reword comments that cite raw numbers. While in these files I will rename terse locals such as `ax`, `r`, `e1`/`e2` and `i` for clarity, without changing logic. Every other place that assigns or compares these codes, including the constants' own definitions, still needs a look so none are missed. A test should assert each new constant equals its old literal, and check that a BigShip reports type 4 and drops only prize kinds 1 or 4.